Across the RecyclerView adapters, the click and text-change handlers guard against an unbound holder by comparing getAdapterPosition() to a bare -1. This hides what the value means and scatters a magic number. They should use the framework's named sentinel, with no change in behaviour.

In AdapterLearningSectionEducationalSystem, the onTextChanged watcher and the onClick handler both read getAdapterPosition() and return early when it equals -1, before casting list.get(adapterPosition) to a Map. The same literal check sits in many other adapters: AdapterManagementSystem, AdapterStage, ZhengZhaoAdapter and more. Some pair it with a null check on onItemClickListener. The literal works because RecyclerView.NO_POSITION is -1. But a reader has to know that, and the inline comment in this file has to explain it.

I'll compare against RecyclerView.NO_POSITION everywhere rather than add a local constant or helper. The framework already names the value, so a second name would add nothing. Since the constant equals -1, the early returns fire exactly as before. A test only needs to confirm that a handler firing on an unbound holder still returns without touching the list. I'll also trim the comment so it no longer spells out -1.